PhraseStore publishes its load/change counter through a project-local flow.CounterSink that is built by ClearAllAction.stateOf. Other stores and UI state are moving to the standard coroutines state type. Make PhraseStore's loadState and loadStateRef plain kotlinx MutableStateFlow instances, so collectors and other code can observe phrase loading the same way as settings.

Right now PhraseStore creates loadState with ClearAllAction.stateOf and an initial Integer 0. loadStateRef aliases the same object. Both fields are typed as flow.CounterSink. PhraseFileTask and PhraseCounterTask bump the counter through update(null, value), which looks like a compare-and-set-style call with a null expected value. The wrapper's names are unclear and tie this code to a private helper. The counter is only an observable integer, so the stock MutableStateFlow fits. I'll build it with StateFlowKt.MutableStateFlow and change both field types. Only the ClearAllAction and CounterSink imports in this file go away.

Every writer has to move to setValue. That covers the load and delete paths in PhraseFileTask and the add and remove paths in PhraseCounterTask. SettingsStore moves in the same way. The read-then-write increment is not atomic on its own. It stays correct only because every task runs on the single-thread executor, so I'll keep that in place. A test should check that the counter starts at 0, goes up by one after the load, and goes up by one after each add, remove or delete, including a failed delete. It should also check that loadStateRef gives the same values.